The vocab builder account settings response mishandles two cases. The `created` timestamp comes from the server as an ISO-style string ending in `Z`, meaning UTC, but `dateCreated` reads it in the device's default time zone, so on most devices the resulting `Date` is shifted by the local offset. Separately, when a stored setting has no vocab builder mode ids (an empty string), mapping the entity or the compound entity back to a response crashes instead of producing an empty list. Both should work: dates should be read as UTC, and an empty id string should map to no modes.

Today `dateCreated` builds a new `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` on every read and parses `created`. The quoted `'Z'` is matched as a literal character, so it carries no zone information, and the formatter falls back to the default time zone. A value like "...T10:00:00.000Z" therefore becomes 10:00 local time rather than 10:00 UTC. The trailing Z in the server's format means UTC, so I set the formatter's `timeZone` to UTC before parsing. I keep the pattern, the fresh formatter per read and the `ParseException` behaviour for empty or oddly shaped strings as they are. A pattern that reads the zone designator properly (for example `X`) would be another route, but it changes which inputs parse and may be tied to the API level. Pinning UTC is the smaller change. I also update the comment on `dateCreated` to say UTC instead of the default zone.

The second problem is in both `toVocabBuilderAccountSettingResponse` mappers, the one on `VocabBuilderAccountSettingEntity` and the one on `ComplVocabBuilderAccountSettingEntity`. They call `vocabBuilderModeIds.split(",")` and then `toLong()` on each piece. Splitting an empty string gives one empty element, and `toLong()` on "" throws `NumberFormatException`. So a setting saved with no modes cannot be read back. I filter out empty pieces before converting. That makes "" map to an empty list, and a stray trailing or doubled comma no longer crashes either.

I considered special-casing only the fully empty string. The filter is just as short, covers more malformed storage, and leaves well-formed lists like "1,2,3" unchanged. Pieces with whitespace or other non-numeric text will still throw; I'm not trying to fix that here. The comment above the flat mapper currently says at least one mode id must be stored, so it needs rewording to say an empty string maps to an empty list. The compound mapper gets the same filter so the two stay consistent. It still uses `!!` on `vocabBuilderAccountSetting`, which I leave as is. The reverse mapping that joins ids into a string probably writes "" for an empty list, and that is worth checking.

Tests should check that a known `created` string parses to the expected epoch millis no matter what the default time zone is, for example by running with a non-UTC default. They should also check that "" maps to an empty list in both mappers, and that "1,2,3" still maps to [1, 2, 3].